Activities that extend BaseActivity never get the answer to a runtime permission request. When the user grants or denies camera access, nothing happens, so screens such as a barcode scanner cannot start the camera or close after a denial. The token-refresh error message is also never shown to the user.

BaseActivity implements EasyPermissions.PermissionCallbacks, but it does not override onRequestPermissionsResult. The system's answer is therefore never passed to EasyPermissions, and onPermissionsGranted and onPermissionsDenied never fire in subclasses. I am adding that override in the base class. It calls super first and then EasyPermissions.onRequestPermissionsResult with this as the receiver. Doing it once here is better than repeating it in every scanner activity, because any subclass can then simply override the two callbacks, as the new ticket scanner does. The callback signatures also change from MutableList<String> to List<String>, probably to match the EasyPermissions version the project now uses.

The token-refresh error branch calls GeneralToast.showErrorMessage but never shows the result. It returns something nullable that needs ?.show(), the same way other callers use it. Other subclasses that override the permission callbacks still need a look so their signatures match. A test should grant and then deny the camera permission and check that the matching callback runs.